The kanji-writing question description view is hard to read. Local names there say nothing or say the wrong thing. Some are throwaway names like fl, fl1, aIndex, fIndex and height1. One is misspelled as textMatrics. The worst is a list called right, which actually collects each line's leftmost drawing x. The typeface setup also passes through three single-use temporaries. I want this view's names to say what each value is, so the next person can follow the layout maths without re-deriving it. Rendering must stay exactly as it is.

The view works out how many lines a description needs from its length and charsPerLine. It then finds which line holds the answer character by dividing k.anaIchi by charsPerLine, and finds the column within that line with the remainder. The furigana location is reduced to a column in the same way, except that -1 means there is no fixed position. Each line is drawn, and the per-line return values are collected. The function returns their minimum, or 0 when there are none. The comment already says that minimum is the leftmost x of all lines. So the list named right contradicts its own purpose. That mismatch is the main thing I want fixed, because someone reading right.minOrNull() could reasonably think it is a right edge.

Nothing here is a behaviour bug. The need is purely readability. I'll rename along the meaning the code already has. The line holding the answer becomes answerLine, its column becomes answerIndex, and the furigana column becomes furiganaIndex. The binding inside the when becomes furiganaLocation, so it matches k.furiganaLocation. The list becomes lefts. I'll drop the fl temporary and use k.anaIchi directly in both the division and the remainder. That is a property read with no side effects that I can see, so reading it twice is equivalent, though I should confirm it isn't a computed getter doing anything odd. I'm keeping the name anaIchi itself, since it belongs to the model and changing it would spread beyond this file.

In drawAnnotatedLine, textMatrics is a typo for textMetrics. height1 is the text's measured height, so I'll call it textHeight. That also separates it clearly from the height parameter, which is the line height. The two being named height and height1 makes the centring formula easy to misread. textHeight is used in realTop, in furiganaTop, and in the circle's vertical position in drawCircle. All three uses must be renamed consistently, and no arithmetic may change. The order of operations in realTop matters: y plus the sum of height, furiganaHeight and textHeight over two, minus textHeight over eight. I'll only substitute the name.

For the init block, the env, app and typeFace locals each exist for one step. I can collapse them into one chained call ending in challengeTextTypeFace?.apply. The null-safe apply still skips the setTypeface calls when no typeface is configured. I considered keeping a named typeface local for readability. The chain is short and mirrors how the same config is read elsewhere, e.g. AppEnv.getInstance().config.challengeUserInputAnswerTypeFace, so one expression is clearer.

Edge cases are unchanged. A furiganaLocation of -1 still maps to -1 rather than being taken modulo charsPerLine. Empty line output still yields 0 via minOrNull(). Lines other than answerLine still go through the else branch of the when. Since all of this is local renaming inside the file, no callers need to change. The same kind of cleanup is going on in sibling views: constructor parameter names, a threshold variable, and description/layout names in the ruby HTML challenge view. None of those interact with this file.

A test should pin down rendering rather than names. For a description longer than one line, with the answer on a later line and a fixed furigana column, the returned leftmost x should be the same before and after. The circle and text positions drawn onto a recording canvas should be identical. The case with furiganaLocation of -1 should also be covered, and so should the case with no typeface configured.